On the legacy work-management screen for a job, tapping the buttons on a hired worker's row does nothing. An employer cannot mark a worker's job as done, cannot leave a comment on the worker afterwards, and cannot dial the worker, report a no-show or open the resume from the row. These are the last steps of a job, so the trade stays open and the worker never gets feedback. Every row action should reach the server and update the row. The applicant list for the same job should also be checked, so that these screens stay working.

WorkManageActivity hands the list adapter a callback whose onAction(int tpye, Object obj) switches on a view id. Each case stands for one row action. btn_call dials resume.telphone. rl_all_content marks the resume as read if ent_read_resume_time is below 1, then opens UserResumeActivityNew. tv_finish_work shows a Confirm dialog for finishing the work. did_not_arrived opens a ComplaintDialog with the reasons "经沟通同意" and "放鸽子". tv_register opens an EvaluaDialog for the comment. The handling inside each case looks sound. The problem is the id it is keyed on.

My reading is that the row layout the adapter inflates now uses resume_phone_btn, resume_action_layout, resume_join_btn, resume_refuse_btn and resume_call_btn. The adapter probably passes the clicked view's id straight to onAction. So none of the old case labels ever match, and every tap falls through the switch without doing anything. I still need to confirm against the adapter and the item layout exactly which id each control uses. I should also check whether the old ids are still used anywhere else.

There are two ways to fix it: relabel the cases, or put the old ids back into the layout. Relabelling the cases is the smaller change, and it keeps the activity in line with the layout the adapter actually inflates. So I will point each case at the matching new id and leave the case bodies alone. That also keeps the mark-read guard as it is: read time is set to 1 locally before the request, so a second tap sends no second mark-read call.

The confirm flow has one subtle point. The finish request should leave stu_absent_type at 0, as a real completion and not a no-show. The row also has to re-render afterwards. Once the trade moves on, the button on the resume_call_btn slot should read "去评价". After a comment is sent it should read "已评价". If the adapter reuses a stale item, the label would stay wrong even though the server call succeeded, so the test should ask for a fresh view from the adapter each time.

For the test I will add a case to LegacyApplicantsTest. It adds three applicants to the fake server: two with status 2 and one with status 1. First it opens UserApplyActivity. After shijianke_queryApplyJobResumeList it checks that lvMyApply shows all three, with 陈七 in the second position. Then it opens WorkManageActivity. After shijianke_entQueryApplyJobList it expects list_view to show only the two status-2 workers.

Next the test clicks resume_join_btn on 陈七's row and confirms through btn_confirm on the latest dialog. It waits for shijianke_entConfirmWorkComplete and asserts trade_loop_status 4 and stu_absent_type 0 on that applicant's record. Then it reads "去评价" from resume_call_btn and clicks it. It types "准时到岗，工作认真" into dialog_edit and presses tv_ok. After shijianke_entCommetStuApplyJob it checks that ent_evalu_content holds that text and that the button now reads "已评价". The test needs Dialog, EditText and ShadowDialog imports, and I will widen the class comment to cover the new flows.